When a dealer orders for a partner and taps ADD on a custom product that has no options to choose (for example a paint sold by the litre with an empty attribute list), pressing "Add to cart" in the configuration sheet does nothing: the sheet stays open and the cart badge never counts the item. Such products should go into the cart like any other.

In PartnerSkuConfigDialogFragment, the add-to-cart case builds finalAttribList inside a nested block. The async saveToCart, listener.onIntResult(1), the keyboard hide and dismiss() all sit inside that block. So when it is skipped, probably because the product has no attributes, nothing is saved and the sheet never closes. The simplest fix is to move those four steps after the block closes, so they run whether or not attributes were collected. finalAttribList is then just empty for an option-less product. I prefer this to adding a separate branch for the empty case, which would repeat the save-and-close sequence. I still need to check that saveToCart copes with an empty list. The save still runs asynchronously and the dialog closes without waiting for it, so anything observing the cart has to wait.

The test should pin down the user-visible outcome. It marks product 101 in the seed's custom_attributes as 'Litre' with is_attribute_based_pricing 0 and no attributes. It then signs in as the dealer, opens a partner order and taps ADD on "Silk Emulsion White 4 L". After pressing "Add to cart", it waits for the cart badge to read "1". The seed entry is removed in a finally block so other tests see unchanged data.